Many screens, plus shared components such as the outlined icon button, read typography styles from the app theme under names the typography class does not define: labelLarge, bodyMedium, titleSmall, topBarTitle, price, tabLabel and others. Those references do not resolve, so the UI code fails to build. Each of those names should resolve to one of the styles the theme already defines, so screens build and render with consistent text styling without a separate set of styles to maintain.

CalnovoTypography is a data class that holds a fixed set of styles: body1, body2, body3, subtitle1, subtitle2, h4 to h6, button, caption, overline, menu1 and subheadline. It also has a method that returns a copy with a default font family applied to each style through mergeBrush. The screens, however, use Material‑3‑style and screen‑specific names that do not exist on the class. Rewriting every call site is wide and error‑prone, so I am mapping the names onto the class instead.

I add each name as a computed property with a getter that returns the matching existing style, for example labelLarge to button, bodySmall to body3, callout to subheadline and tabTitle to menu1. I do not add them as constructor fields. As fields they would change the data class's equals, copy and component functions, and they would have to be threaded through the font‑merging copy and every constructor call. Because the getters read from the current instance, they also pick up the merged font family after the merge method returns its copy. Several names share one target on purpose. The same pattern is being applied to CalnovoColors, so the two stay consistent.

I also need the app's R class in this file, probably for font resource references. I should check that it is actually used there. A test should check that each new name returns a style equal to its target, and that on a merged typography the aliases carry the default font family wherever the target had none.